When a one-way road is dragged across tiles where part of the path already has that road, the newly laid pieces can get the wrong direction. Every new piece should point the way the drag actually went, whatever already stood along the route.

In the BuildRoad branch, the callback from lay gets a tiles IntArray. That is probably only the tiles that still need the road, since has filters out the ones already carrying action.type.id. heading(tiles, k) then finds a piece's direction from its neighbour inside that reduced array. Where existing road is skipped, the tile before a new piece can be one that is not adjacent on the drag path. The dx/dy given to Heading.of can then span a gap or jump to another stretch, and the heading comes out wrong. A piece that turns out first in the reduced array also falls back to the k == 0 branch, which looks at the next tile rather than the previous one.

The fix is to work out direction from the full path. I keep looping over the tiles that need building, but for each I look up its position with action.tiles.indexOf(i) and call heading on action.tiles. So heading's parameter becomes List<Int> instead of IntArray. Its body needs no change, because indexing and size work the same on a List. indexOf returns the first match, so a path that crosses itself takes the earlier step. A test should drag a one-way road over a route whose middle, and separately whose start, is already built, and check that each new tile's roadHeading matches the drag direction at that spot.